Several hot-list activities and their gallery adapters fill simple methods with throwaway locals that are assigned once and returned straight away, such as a task, a loaded list, or width and height values. This clutters the code. The methods should return their values directly, with no change in behaviour.

In PortalHotShopListActivity, createTask builds a HotListTask into a final local and returns it. doInBackground stores hotListData.hotList() in a local before returning it. The gallery getView copies dm.widthPixels into width, copies that into height, and passes width and height / 3 to Gallery.LayoutParams. None of these locals is changed after it is assigned, so inlining them cannot alter what the code does. The image is still full screen width and one third of that tall. This is a pure readability cleanup, not a bug fix.

The same pattern appears in CouponSearchActivity, HotShopListActivity and SubHotShopListActivity, so I'm cleaning them in the same pass to keep them consistent. Other places probably need a look too. There is nothing new to test. Existing behaviour should hold: the task type returned, the list passed through, and the layout dimensions of the gallery images.